The sticker fallback options in GIFImageLoadView configure DisplayImageOptions.Builder by assigning fields with unclear names like fVY and fWe. Nobody can tell which placeholder, cache or reset behavior each sets. The setup should read in terms of Universal Image Loader's public builder methods, with the same behavior as today.

Today, when the default options aren't used, GIFImageLoadView builds a DisplayImageOptions.Builder by writing straight to its fields. fVX, fVY and fVZ get R.drawable.ic_default_sticker. fWe and fWf are true and fWd is false. fWg is IN_SAMPLE_POWER_OF_2, and then bitmapConfig(RGB_565) is applied. The same field-poking style appears in ImageOptions, PropsAdapter, VideoThumbLoader and LiveNotificationAdapter, and I'm moving all of them to the library's named builder methods together. So these call sites have to stay consistent with one another.

I'll take the mapping from how those sites pair up. fVX is showImageOnLoading, fVY is showImageForEmptyUri and fVZ is showImageOnFail. fWe is cacheInMemory, fWf is cacheOnDisk and fWd is resetViewBeforeLoading. One field here, fWg, is assigned IN_SAMPLE_POWER_OF_2, so I'll route that through imageScaleType. Keeping resetViewBeforeLoading(false) explicit preserves today's intent. A test should confirm the built options carry the sticker drawable for all three states, memory and disk caching on, no view reset, and power-of-two sampling.